A device's IP address type is stored as a free-form string, and it defaults to empty. Any value can be typed in, and nothing reliably tells a DHCP port from a static one. The address type should be a fixed choice, the same one the Ethernet configuration uses. Validation and writing IP settings to the controller can then rely on it.

Right now BIPDeviceDataComponent keeps ipAddressType as a plain String property that defaults to "". The Ethernet configuration used a String that defaulted to "static". Code that needs to branch on DHCP versus static has to compare strings, and the values can drift between components. The Ethernet side is moving to BIPAddressTypeEnum, and its validate() skips the IPv4 checks when the type is dhcp. The device data component should carry the same enum so the two stay consistent and values can be copied between them without parsing.

I'll make the property default to BIPAddressTypeEnum.DEFAULT. The getter casts with get() and the setter uses set(), in place of getString/setString. Callers that passed or read strings will break at compile time, so I need to find every use of getIpAddressType/setIpAddressType on this class. That probably includes the code that fills device data from the controller's reply. Stations saved with the old string value may also need a look. A test should check that the default is DEFAULT and that setting dhcp reads back as the enum.